The ViewedAds repository factory and its sibling provider factories import Factory, Preconditions and Provider from packages named dj and sl, and null-check through an unclear Preconditions.e. They should build against the real Dagger runtime and javax.inject, so the DI graph compiles and stays readable.

Today ViewedAdsModule_ProvideViewedAdsRepositoryFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideViewedAdsRepository passes the module's result through Preconditions.e. Neither package name nor the single-letter method says what it is, and I don't expect them to resolve against the Dagger and javax.inject artifacts the app depends on. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also need to call the named null check for provides methods, which is probably what e was meant to be. I'm not adding local shims named dj or sl, because that would keep the odd names alive.

The same pattern repeats across the ads, trust, search, payments and toggle factories, so every one of them changes together. Some Javadoc still mentions Preconditions.e and needs a look. A test should pin down two things. The factory's static method returns exactly the module's value. A module that returns null should still fail fast, probably with a NullPointerException.